The read-mode screen no longer compiles against the current shared utilities and the updated player library. The fragment's popup call and its audio seek/stop-time code need to build again, with clip playback still seeking to a sentence's start and stopping at its end.

The fragment builds a note/edit popup by passing a named argument `showImage = false`. That parameter no longer exists under that name on the builder it calls. The flag it maps to is now probably `isTranslate`. Before I pass `false` to it, I need to confirm it means the same thing, so the popup looks the same as before.

In the clip-playback path, the code seeks the player to `TimeUtil.getTimeMillis(messageBean.time_start)` and computes `endTime` from `time_end`. The updated player's `seekTo` takes a Long, and `getTimeMillis` probably returns a narrower type now, so the call fails to type-check. I will convert both values with `toLong()` where they are used, rather than change `TimeUtil`, since other callers may rely on its current return type. I still need to check that `intervalAndGetCurrentPosition` accepts a Long `endTime`.

A test should confirm that playing a message seeks to its start, stops at `time_end`, and that a clip which is already playing is paused first.